When the course listing cannot be fetched (for example, the storage endpoint is unreachable), opening the courses tab in the launcher leads to an uncaught exception instead of a quiet failure. A failed listing should just leave the course list empty, with no crash. This needs a regression test so the failure path stays covered.

The listing callback in CourseFragment, CourseListCallback.onResult, takes a non-null list and always hands it to a CourseListLoader on the UI thread via runOnUiThread. It looks like a failed listing reports null to the callback, probably from the listing thread. A non-null Kotlin parameter then throws, and that throw lands on a background thread as an uncaught exception. I'll make the parameter nullable and post the loader only when files is non-null. That way a failure lists nothing and leaves the adapter untouched. Checking for null at the callback fits better than having the caller send an empty list, because the callback's signature is where the mismatch sits. Whether other OssCallback implementations get null the same way still needs a look.

For the test in CoursesTest, I point OssManager's endpoint at a local port taken from ServerSocket(0) after the socket is closed, so the connection fails. I catch uncaught exceptions by swapping the default handler, and I restore it in a finally block. I open LauncherActivity, move the pager to tab 2, and give the background callback some time by alternating short sleeps with idling the main looper. The test should show that no errors were recorded and that recycler_course_make shows zero items, whether its adapter is null or empty.